The compiled query selections for the admin home registry data pass their field arguments through argument references on the generated schema types, such as Event.infoArg and Query.eventByIdArg. They should use the plain GraphQL argument names ("admin" for info, "id" for eventById), the same way the other query selection files do.

Right now `FetchAdminHomeRegistryDataQuerySelections` builds the `info` argument from `Event.infoArg` and the `eventById` argument from `Query.eventByIdArg`. The sibling selection files are moving to the plain argument-name form of `CompiledArgument.Builder`. Those siblings also use other member names, such as `infoArgument`, `eventByIdArgument` and `eventArgument`, so these references probably do not line up with one stable API on the generated types. The argument names are fixed by the schema: `admin` on `info` and `id` on `eventById`. Passing those strings directly removes the dependence on those members and keeps this file consistent with the others.

The values stay exactly as they are. `admin` stays the literal `true`, and `id` stays bound to the `eventId` variable, which has to match what the operation declares. A test should serialize these selections and check that the argument names come out as "admin" and "id" with unchanged values. Any remaining uses of the old argument references elsewhere still need a look.